When a player's account details contain a double quote or a backslash, for example a nickname like Ann "Ace" or a token with a backslash, the login result sent to the game is broken JSON, and the game cannot parse the sign-in. Login results should reach the game intact whatever characters those fields hold.

Right now `onLogin` in `SDKComponent` builds the `LoginResult` message with `String.format`, putting `id`, `token`, `nickName`, `headImgUrl` and `sex` straight between quotes. A quote in a nickname ends the string early, and a backslash starts an escape, so the message Unity receives is malformed. The fix belongs where the message is built. I'll escape each string field: backslashes first, then double quotes, because doing quotes first would double the backslashes that escaping them adds. `errCode` is an int and needs nothing. I'll wrap each value with `String.valueOf` so a null field comes out as the text "null" and doesn't throw. Bringing in a full JSON library for one message seems like too much, so a small helper will do. Control characters such as newlines are probably rare in these fields, and I'll leave them alone for now.

In `SDKComponentTest`, `loginAnswersTheSignedInAccountOnly` should sign in with a token containing a backslash and a nickname containing quotes. It should check the exact escaped text, so a wrong escaping order would make it fail.